The quick-action countdown tick in the message holder exists only as an anonymous lambda inside a posted runnable, so nothing can run one tick directly against a holder. It should become a plain static entry point that takes the holder, matching how other posted view actions in the project are being exposed. The tick must behave exactly as it does now.

Right now `timerRunnable` is a lambda that reads `tvQuick`'s tag. If the tag is a `CloudCustomData` and `isQuickDoing` is true, it sets `quickText`, calls `grQuick.setTime` with the left and total times, and calls `timer()` to post the next tick. If `isQuickError` is true, it hides `llQuick` and posts nothing more. In any other state, or when `clear()` has nulled the tag, the loop simply stops. Other classes are turning their posted lambdas into `@JvmStatic` companion functions that take the instance, and the runnable then only forwards to them. I'll follow the same pattern here rather than using a private member function, so this tick can be called the same way as the others.

Inside the companion there is no implicit receiver. The holder's fields have to be read through the holder, and I'll copy `tvQuick` and `grQuick` into locals first. They are probably mutable nullable properties, and without the copies the null checks and the `is CloudCustomData` check wouldn't smart-cast. `timer()` and `llQuick!!` are then reached through the holder. The companion can reach private members of its own class, so no visibility change should be needed. `timerRunnable` stays a single field instance whose body just passes `this` to the new function. Anything that posts it, or removes it by reference, should keep working, but that still needs a quick check. A test should pin down four cases: a null tag does nothing; a running action updates the text and time and reschedules; an error hides the row without rescheduling; any other state neither touches the views nor reschedules.